The media-extractor glue in MiscChannelHandler still calls methods and types by short, unclear names such as b(), a(), z1.r_2 and g2.E_2, rather than the real media3 extractor API. This makes the code and its test hard to read and check. It should use the named media3 types, and the test should follow.

MiscChannelHandler now implements the extractor factory and constructor-supplier contracts through the opaque interfaces z1.r_2 and z1.k_2.a_2.a_3. Its b() builds one g2.E_2 with mode 1, flags 1, a fresh adjuster at 0L and a g2.g_2 reader factory. Its a() looks up the FLAC classes by name. DeviceTypePlugin and MessageRouter are being moved onto ExtractorsFactory and DefaultExtractorsFactory.ExtensionLoader.ConstructorSupplier, so this handler goes the same way. b becomes createExtractors, returning Extractor, and builds TsExtractor with DefaultTsPayloadReaderFactory. a becomes getConstructor. Behaviour stays the same: the same arguments go in, and a missing FLAC class still throws ClassNotFoundException and does not return null.

In ChaChaSupportTest, miscBagBranchesAnswerTheirLibraries has to call the new names. It should cast the single extractor to TsExtractor and import that type. The test should still pin mode 1, flags 1 and a first-sample timestamp of 0L. It should also check that getConstructor throws ClassNotFoundException when the FLAC library is absent. The Resettable accept path is left untouched. Other callers of the old b()/a() probably still need a look.